Coroutine lambdas and composable callbacks across the codebase return or pass the unit value through an unclear alias, `e9.w_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and couples it to an opaque holder. Everything should use the standard unit value so intent is obvious.

In `ControllerTaskLambda`, `j` builds a fresh instance through `n` and starts it by calling `p` with `e9.w_2.a`. Both branches of `p`, kind 0 and the else branch, seed their `obj` variable from that same alias. The value only stands for "no meaningful result", so the plain Kotlin `Unit` says the same thing directly. That holds only if the alias really is `Unit`, which I should confirm before changing anything. I will not swap it for `null`, because downstream code may compare identity against the unit object, and a null would quietly change that behavior.

This is not confined to one file. `SuspendTask`, `RefreshCoroutine`, `CallbackTask`, `UpdateRunner`, the tile lambdas and the compose callbacks all use the alias too. The Java files need `Unit.INSTANCE` plus an import of `kotlin.Unit`, and any stale `e9.w_2` imports should go. A test should confirm that invoking these lambdas still returns a value identical to `Unit` and that the coroutines complete the same way as before.